The utility class is full of small clutter that makes it harder to read and review. Temporaries are assigned only to be returned on the next line. An object is constructed only to be overwritten at once, and an import exists only for that throwaway object. A boolean is compared against true. Arrays in the time-shifting helper carry meaningless names like s1 and s2, so the comments explaining its failure modes are hard to follow. I want this tidied so the intent is obvious at a glance, with no change at all to what any method returns or throws.

Several methods in CommonUtils do their work through needless steps. getDeviceInfo builds str1 and then returns it. getImageCachePath puts the file name and the full path into two locals before returning the second. getScreenDensity allocates a new DisplayMetrics, overwrites it at once with the one from context.getResources(), and then reads density. That DisplayMetrics import exists only for this pointless allocation. The year-count method ends with valid == true in a ternary. None of this is wrong, but each step makes a reader wonder whether something subtle is going on.

The time-shifting branch matters most. It splits time on a space into s1, then splits s1[1] on a colon into s2. The comments warn that s1[1] throws when there is no space, and that the hour part is parsed without the isNumber check. Those warnings read poorly with opaque names. I'll rename s1 to dateAndTime and s2 to hourAndMinute, and update the comment that mentions s1[1] to match. There is also an int i initialised to 0 and then reassigned from Integer.parseInt, which I'll collapse into one declaration. I'm deliberately not touching behaviour here. The missing wrap at 24, the unchecked parse in the leading-zero branch, and the result being built from the second field all stay exactly as they are, along with the comments describing them. Fixing them is a separate decision with different risk.

I'll inline the returns instead of renaming the temporaries, because the values are simple expressions and a named local adds nothing. In getScreenDensity, chaining straight to getDisplayMetrics().density is equivalent, since the allocated object was never used. After that the DisplayMetrics import is unused, so it goes too. getDeviceInfo keeps its exact string concatenation, including the inconsistent separators, because callers may depend on the text.

The same kind of cleanup applies elsewhere. In AdvertisementRequester, every onSuccess and onCacheSuccess creates an empty LinkedList and then replaces it with the result of NewsConverter.toAdNews. The request-param builder stores the Gson output in a local before returning it. In SdkInitializer there is a bare params.getUserId() call whose result is discarded. I'm also dropping the trailing new boolean[0] argument from the httpParams.put calls. That one only holds if the two-argument put overload does the same thing as passing an empty varargs array, which I still need to confirm in the HttpParams class before relying on it.

For tests, the point is that outputs don't move. I'd pin getImageCachePath to IMAGE_DIR plus the png file name, and getDeviceInfo to its concatenated format. For the time helper I'd pin current outputs: an input like "x 08:30" with hour "3" gives "08:30 11:00", "x 22:00" with hour "5" gives "22:00 27:00", and an input without a space still throws ArrayIndexOutOfBoundsException. For the year helper, a current-year event should give "1", and the result should be empty when valid is false.